On the cash payment screen, a failed or empty pay response still gets remembered, so returning to the screen triggers a trade status query with no order data. Paying again also stacks a fresh embedded web page on the old one. Only valid responses should count, and retries should start clean.

Both pay callbacks in CashActivity assign `payResult` before checking the response. The Alipay `handlePayResult` assigns it and only then returns on a null `result` or `result.data`. The WeChat one assigns it unconditionally before parsing `bodyInfo`. `onResume` probably treats a non-null `payResult` as "a payment is pending" and reads the trade order number from its data. So a response without data leads to a query that has nothing to work with.

I am moving the assignment after the null check in the Alipay path and guarding it in the WeChat path. I am not adding a data check inside `onResume` because the sibling activities are getting the same fix, and the rule stays simplest at the point of storage. Tapping Alipay twice currently builds a new `AgentWeb` while the old one is still alive. So before building, I call `getWebLifeCycle().onDestroy()` on any existing instance. Tests should confirm that a null or data-less response leaves `payResult` unset and triggers no query on resume. They should also confirm that a second Alipay attempt tears down the previous web view.